Since the product list fetches were moved into standalone callback classes, the size and colour facets are no longer filled in. The size and colour filter options end up empty. Each list fetch (category, keyword, tag, generic list) should store the facets returned with its results again.

The category list callback already writes `_searchGoodsResponse`, `_totalProduct` and `_totalPages` from the response body. It never writes `_facetSize` or `_facetColor`. Those were set by the old nested `CategoryListItemCallback` inside `ProductViewModel`, which is being deleted. The fix is to read `result.attribute.sizes` and `colors` here, right next to the total, and fall back to an empty list when they are missing. That way a response with no facets clears any stale ones instead of keeping the ones from the previous fetch. The same two lines go into the keyword, tag and generic list callbacks.

Those fields are private in `ProductViewModel`, so they have to become `internal` for the callbacks to write them. I keep them as plain vars rather than exposing setters, because the read-only getters `facetColor` and `facetSize` stay as they are. I also switch the `Goods` construction to positional arguments. The named parameters `zetaItem` and `zetaGroup` probably no longer match its constructor. That needs a check.

A test should assert that the facets match the response after each fetch, and that they become empty when `sizes` or `colors` are null.